The name settings binding no longer matches its base class NameFormBinding. The included progress/save button is now typed as a different binding class, the view model field has been renamed, and the loading setter on that button has a new name. The name settings form needs to compile and behave as before against these changes: the save button shows its loading state and the view model drives the form.

NameSettingsBindingImpl extends NameFormBinding. Its private constructor passes objArr[4] to super cast as SmallProgressBinding. setViewModel stores into this.nameViewModel, and executeBindings reads from that field. When changed is nonzero, executeBindings calls saveButton.setIsLoading(showProgress) and sets errorText enabled. The base class and the included layout's binding have apparently moved on. The progress element is now probably a ContainerBinding2, and the view model field is called viewModel. The loading setter on the button binding is setLoading. MagicLinkBinding2 has the same constructor cast change, so this is a shared rename across the included binding and not something specific to this form.

The smallest fix is to follow the base class. I cast objArr[4] to ContainerBinding2, write and read this.viewModel, and call setLoading. I could instead add a duplicate nameViewModel field or a shim method, but that would let the subclass and base disagree about which field holds the model. The dirty flag bit 8 stays the same, and so does the order: the included binding runs after this binding's own views are set. I still need to check hasPendingBindings and invalidateAll in this class for leftover progress-binding references, since MagicLinkBinding2 had to change that spot too. A test should bind a NameViewModel, toggle its loading state, and confirm the save button reflects it and errorText's enabled state follows saveEnabled.